The shared title bar layout is being unified so every screen uses the same view IDs: the back button is btn_back, the back area is content_back, the centre title is tv_title_center_name, and the right-side action is tv_title_right_name. PersonalAgentActivity still refers to the old names back_button, title_text and title_right_text. It needs to follow the shared layout so it keeps compiling and its back button, title and "活动规则" rules link keep working.

Right now PersonalAgentActivity reaches the title bar through binding.titleBar using backButton, titleText and titleRightText. Its click switch matches R.id.back_button and R.id.title_right_text. The toolbar layouts are being merged into one with standardized IDs. Other screens are moving to the same names: MarginListActivity, ConfirmNeedsPayActivity, InviteFriendsActivity and SendNeedsDetailsActivity all switch to btnBack, contentBack, tvTitleCenterName and tvTitleRightName. Once the old IDs disappear, this activity will no longer compile, and its switch cases would not match the views anyway. contentBack already has the final name here, so it stays as it is.

I'll rename the binding fields and the R.id cases together. If only one of them changes, the listener can end up attached to a view whose ID no longer hits any case. Then the rules link would silently do nothing. I'll keep the behaviour the same: btn_back and content_back both call finish(), and tv_title_right_name opens ProtocolWebViewActivity with type "personalAgentExplain". The titles "超级推广员" and "活动规则" stay unchanged. I also want to check whether binding.titleBar is still the right include name in this activity's layout. A test should check that tapping the back button closes the screen and that tapping the right title opens the rules page.